The friend-circle feed misbehaves in several ways. When a page fails to load, the spinner never stops, no message appears, and the next pull skips a page. Recycled rows keep showing another post's images or comments. Tapping comment or reply can hide the keyboard instead of showing it. The scroll-to-post logic keeps jumping the list around after the keyboard is up. Every resume after composing rebuilds the whole screen. The like-name handling also assumes the current user is first in the list when they are not in it at all. The feed should load, scroll and recycle rows reliably.

The load callback's onError is empty today. pageIndex has already been advanced for the request, so a failed load leaves the index one ahead: the next attempt asks for the page after the one that failed, and that page is lost. The refresh indicator also keeps spinning because finishRefresh is only reached on success, and the user gets no feedback. I will step pageIndex back, show errorMessage through ToastManager, and call finishRefresh so the list returns to an idle state.

In getView the adapter reuses convertView, but the image grid and the comment ListView are only touched when the post has attachments or comments. When a recycled holder lands on a post with neither, the grid and list keep the old adapter and their old height, so another post's photos and replies show up under it. Rebinding in both directions solves this. In the else branches I set the adapter to null and the view to GONE, and in the populated branches I set the view back to VISIBLE, because a holder hidden earlier would otherwise stay hidden.

The keyboard scroll listeners are the bigger problem. MyOnGlobalLayoutListener is added to the list's ViewTreeObserver on each comment tap and never removed. Every later layout pass with the keyboard up calls setSelectionFromTop again, which fights the user's scrolling, and the listeners pile up. I will remove the listener right before it scrolls, so it fires once. The reply listener waits until showInp equals 3 before it measures. I will have it count the earlier layout passes up to 3 and return, and remove itself once it has found a positive heightDifference, right before it scrolls. Removing inside the callback keeps the logic local and avoids tracking listeners in fields. removeGlobalOnLayoutListener is deprecated, but it matches the API level the code already targets.

Showing the keyboard uses toggleSoftInput. That hides the keyboard when it is already open, for example when the user taps reply on a second comment while typing. showSoftInput with commentEditText, which is already focused by this point, always shows it. The favor-name lookup starts number at 0, so when the current user's name is not in favorUser, index 0 is probably treated as theirs by the code after the loop. Starting at -1 makes "not found" distinct, and the code that reads number still needs a look to confirm it handles -1.

In onResume the refresh flag is set before going to the compose screen and is never cleared on this path. Every later resume, even one from an unrelated activity, calls initView again and clears the Bimp buffers. I will reset refresh to false as soon as it is handled.

Tests should pin down several behaviours. A failed load should end the refresh, show the message, and leave the page index where it was before the request. Scrolling from a post with images and comments to one with neither should show no leftover content. After a comment tap, manual scrolling should not be pulled back to the post. Tapping reply twice in a row should keep the keyboard open. A user absent from the favor list should not be treated as the first name. Resuming twice after composing should rebuild the screen only once.